The thumbnail handlers in the video edit screens check for bare message codes: 91 in the cut fragment and 90 in the cut and simple-edit activities. Anyone reading them has to guess what each code means. The codes should have readable, shared names so senders and receivers stay in step.

Right now the mainHandler in VideoCutFragment compares msg.what against a literal 91 before treating msg.obj as a VideoThumbnailInfo array and refilling splitThumbnailAdapter. VideoCutActivity and VideoSimpleEditActivity do the same with 90. The numbers appear only in the handlers and in comments, so nothing ties them to the code that sends the results (probably SimpleVideoThumbUtil, which still needs a look). A typo or renumbering on either side would silently drop thumbnails. I'll put named constants on a shared VideoEditProConstants class: UPDATE_SPLIT_LIST for the fragment's split strip and UPDATE_CUT_LIST for the two activities. I'll import that class in each screen and update the comments that mention "90".

One shared class is better than a private constant per file, because the sender and all three receivers need to agree on the value. The constants must keep the values 91 and 90, or the handlers will stop matching whatever the sender still posts. I still need to check whether SimpleVideoThumbUtil uses literals and switch it over too. A test should confirm that each screen's list still fills when thumbnails arrive.